The account tests cover changing a password but not a user who has no phone number and no password binding a phone for the first time. That path runs from the profile page through the phone, verification code and new-password screens. Without a test, a break anywhere along it could go unnoticed. I want a test that walks the whole first-time binding flow. It should confirm that the success screen appears and that the server stores the new login and password. It should also confirm that points are credited.

The existing tests in AccountTest drive the UI against a fake server whose user record exposes login, password and points. One test checks that a wrong old password shows "原密码错误" and leaves the password as "secret". Nothing exercises first-time binding. In that flow the user has no login, so the profile probably shows "请绑定" for the mobile, and after verifying the code the app should route to a password screen rather than straight to success. I'll null out user.login and user.password to put the account in that state. Then I'll enter from the Me page via Centre.mainOn(Centre.ME_PAGE) and wait for the profile's tv_mobile to read "请绑定" before tapping, so the test doesn't race the profile load.

The steps are: type a fresh number, confirm the dialog's right button, and read the code from server.lastVerifyCode rather than hardcoding it. Next I fill pwd_text and pwd_repeat with matching values and submit. I use Centre.await for the screens that come after network calls and Jobs.next for the direct launches, matching how the file already works. The test should pin the success text "手机号绑定成功", that login and password landed on the server, and that points reach 100. I'm assuming the fake server grants that reward on first binding, which still needs a look. PersonalProfileActivity and BindingPhonePasswordActivity aren't imported yet, so I'll write their fully qualified names instead of touching the import block.